The presenters and the tracking service use RxJava through short, cryptic names. The subscription type is `s`, unsubscribing is `c_()`, and the scheduling and subscribe calls are `b(...)`, `a(...)` and `rx.a.b.a.a()`. Nobody can tell from reading them what the request pipelines do. Please make these call sites use RxJava's ordinary public names so the code reads clearly and compiles against the normal library API.

In this presenter, `loadHotelComments` returns early on a null request. Otherwise it cancels any held subscription through `c_()`, shows loading, and then builds a chain. From the pattern, `b(application.getScheduler())` is probably `subscribeOn`, `a(rx.a.b.a.a())` is probably `observeOn` with the Android main-thread scheduler, and the final `b(new HotelCommentSubscriber(this))` is probably `subscribe`. The field type `s` plays the role of `rx.Subscription`, and `detach()` also calls `c_()` on it. The behaviour is sound. The problem is only that these names are unreadable and tie the code to a non-standard surface.

I'll map each call to its standard RxJava 1 name. That means `rx.Subscription`, `unsubscribe()`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the fully qualified `rx.android.schedulers.AndroidSchedulers` inline, as at the other call sites, rather than adding imports. The null checks, the ordering and the cancel-before-replace logic stay as they are. The doc comment mentioning `c_()` needs updating too. The same pattern appears in the tour, flight, flight-hotel and hot-play presenters and in `ATSendTrackingService`, so they all change together. The project probably also needs rxandroid on the classpath, which still needs a look. A test should confirm that a second load unsubscribes the first subscription, that `detach` unsubscribes, and that a null request touches nothing.